When a player puts items into the ATM's slot and closes the screen without converting them, those items should come back to the player rather than vanish. Today the ATM test only covers the conversion path (gold, emeralds, diamonds turned into balance, iron handed back). It says nothing about what happens to leftover slot contents when the screen is closed. Players must never lose items that way, so this needs to be covered and pinned down.

The existing test places an ATM, fills its slot, presses the convert button and checks that the balance reaches 450 and that 4 iron ingots are left with the player. It does not cover the case where something sits in the slot and the player just leaves. Whether the container hands slot contents back on close still needs a look in the container code. If it does not, that is the actual bug, and the fix probably belongs in the container's close handling.

I'll extend the same test rather than write a new one, because the ATM and player are already set up. I put 3 gold in the main hand, shift-click slot 28 to move it into the ATM, and close by sending key code 1 through TestHost.screen().typeKey. That drives the real client close path and avoids calling the server close method directly. The returned stack may land as a dropped entity, so I'll search for EntityItem instances in the player's bounding box grown by 1.0. I'll assert that the first one holds 3 of Items.field_151043_k and carry the message "closing gives back the slot". Closing through the screen can throw, so the test method now declares throws Exception, and EntityItem needs importing.